Code that reads annotations from data properties, types and models still casts every result of getAnnotation to the annotation class it just asked for. The casts are noise, repeated across many files. Call sites should take the typed result directly, with behaviour unchanged.

In AbstractParameterizedStyleCustomizer, the lambda over DataPropertyStyleCodec.getModelRangeProperties(model) fetches the TLinNumericPropertyRange annotation and casts it to TLinNumericPropertyRange. The same pattern shows up in the SENC record reader and encoder, the XML schema type mapping helpers, the encoder and decoder libraries, FormatFactory and ElementTermCodec. Probably getAnnotation is, or is about to be, generic in the class argument, so the call already returns the requested type and the cast adds nothing. I drop the cast at each call site rather than wrap the calls in a helper, because a helper would only hide what the typed call already provides.

Null handling stays the same. A missing annotation still comes back as null, and the existing null checks remain. Where a call sits inside extra parentheses, such as in the decoder's getSchemaTypeMapping, only the cast goes and the chaining stays as it is. I still need to check the remaining callers, which I should be able to find by searching for "getAnnotation(". No new test is needed beyond compiling and running the existing suites. Those should confirm that range filtering and annotation-driven encoding behave as before.